The efficiency screens are hard to read and maintain. In the working-time screen, the column chart is built from single-letter chart types and calls such as `g`, `o`, `h` and `column.a(...)`, so nobody can tell what a line does without digging into the chart library. The data-fetching override is also called `requestData`, while sibling screens use other names for the same role.

I want this screen to use the chart library's real, descriptive names and to share one clear name for "fetch the data" with the other efficiency screens. The chart and the requests must behave exactly as they do now.

Today `WorkingTimeActivity` does two jobs I care about. Its `requestData` override builds a params map, with `beginDate` suffixed " 00:00:00" and `endDate` suffixed " 23:59:59", and fires the request. Separately, the chart code turns each `WorkingTime` into a column. It makes a `List<g>` of columns and a `List<o>` of values per row, adds two `new o(value, color)` entries (`blue_light` for the day time and `blue_dark` for the query time), and wraps them in `new g(values)`. It calls `column.a(true)`, and when the query time is under one hour it also calls `column.a(new h(2))`, with `h` imported from `c.a.a.c`. The names tell a reader nothing. Both `a` calls take different argument types and clearly mean different things.

The fix for the chart is to use the hellocharts public types directly. `g` becomes `Column`, `o` becomes `SubcolumnValue`, and `h` becomes `SimpleColumnChartValueFormatter`. The boolean call becomes `setHasLabels(true)` and the formatter call becomes `setFormatter(...)`. I could keep the cryptic names and add comments. I could also hide them behind a small helper in `BaseEfficentActivity`. But comments drift, and a helper only moves the unclear calls somewhere else. The sibling screens (`ChargeActivity`, `StartCountActivity`, `CollisionRecordActivity`) build columns the same way and need the same rename, so using the library's own names everywhere is the simplest consistent choice.

For the data-fetching method, `requestData` carries `@Override`, so the name comes from the base class or interface. Other screens override the same role under different names. `ChargeActivity` and `CollisionRecordActivity` call it `saveCurrentState`, which badly misdescribes a method that sends a request. I'll settle on `loadData` for this role. That means the abstract declaration and every caller, probably `BaseEfficentActivity` and the paged list plumbing, still need a look and a matching rename. I also have to fix the two comments here that mention `requestData`: the one explaining why click-to-load is re-enabled even when the page is null, and the one on `onRefresh`. Leftover adapter calls in the siblings (`setData`) are being tidied alongside, but that doesn't touch this file.

The edge cases are about keeping behaviour identical. The formatter must still be attached only when `Float.valueOf(queryTimeStr) < 1`, and only to that column. Every column must keep labels on. The argument 2 passed to the formatter must stay the same, and so must the colour order (light first, dark second). `mListView.setClickLoadEnable(true)` must still run when the page is null.

A test should build the chart from a small list containing one row with a query time under one hour and one row above it. It should assert that both columns have labels enabled, that each column has two subcolumn values in the expected colours and order, and that only the under-one-hour column has the two-digit formatter. A second check should confirm that `loadData` sends `beginDate` and `endDate` with the 00:00:00 and 23:59:59 suffixes, and that a null page still re-enables click-to-load.